The result-modify plugin and several other form plugins cast values that are already typed, for example `(List<Long>)` on a stream collected to a list, `(Map<Long, Object>)` on a toMap result, and `(DynamicObject)` on `DynamicObjectCollection.get(index)`. These casts do nothing and add clutter, and they suggest the collection APIs return raw types when they do not. I want these casts dropped across the affected plugins so the code reads cleanly and the warnings go away, with no change in behaviour.

In `dealPartEvalBackResultData`, the code streams `assessObjectColl` to build the list of evaluation object ids and the reason map, and it reads each row with `assessObjectColl.get(index)`. Each result is wrapped in an explicit cast to `List<Long>`, `Map<Long, Object>` or `DynamicObject`. Because the other plugins already call `getLong` directly on elements of the same kind of collection (for example, ConfirmSumAreaTplEdit uses `filedInfo.getLong(...)` inside a stream), `DynamicObjectCollection` probably already exposes its elements as `DynamicObject`. If so, the casts are redundant. I can drop them, and the compiler will then check the types for me.

I am limiting this to deleting the casts and not adding any wrapping or new helpers. Each expression already has the target type, so nothing else needs to change. The comments explain the existing constraints, such as `Collectors.toMap` throwing on duplicate ids and on a null reason. Those constraints are untouched, because the stream pipelines keep exactly the same shape. I am not changing the toMap merge behaviour here. That is a separate concern from cleaning up the casts.

The same cleanup applies in SetEvaluatorEditPlugin for `getDynamicObject("fbasedataid")`, in ConfirmSumAreaTplEdit for the sorted list and the `get(i)` reads, and in GenAreaEvaluationEdit for the entry rows and `getDynamicObject("area")`. Further files probably have the same pattern and still need a look. If any collection there turns out to be raw or a different type, removing the cast will fail to compile, and that spot should keep its cast. Behaviour should be identical, so the build compiling is the main check. A test that goes through the partial evaluation-return path with distinct ids and non-null reasons should still return the same fail messages.